Picking a converter in the units converter bottom sheet does nothing today: the sheet stays open and the app never opens the chosen converter. Tapping an entry should bring up that converter, the same way other actions in the app lead to their screens.

The fragment already wires up its grid adapter and a lifecycle observer that calls notifyDataSetChanged on a theme change, so icons redraw correctly. Nothing subscribes to the action emitted when a converter is picked, though, so the event that should navigate goes unheard. As the new comment notes, that action is meant to reach EventCollector kind 8, which navigates to the converter. I'll start UnitsConverterLifecycleCollector with this fragment from a coroutine on lifecycleScope at the end of the setup block. Tying it to lifecycleScope rather than a global scope means collection stops when the sheet is destroyed.

The theme sheet now exposes its Hilt component, and the test runner's "back" now sends the key to the topmost window. So a test can open this sheet, pick an entry, check that the converter screen appears, and press back to check that a sheet closes rather than the activity.